The quantity formatting in ReceiptLinesAdapter stores the rounded quantity in a variable named `bd`, which says nothing about what it holds. I want it renamed to something descriptive so the rounding and formatting path reads clearly. Receipt output must stay exactly as it is today.

When a quantity is present, the code calls setScale on it. The scale is weightProductDecimalCount if that is set, otherwise 2, with ROUND_HALF_UP. The result goes into `bd`. Inside a let block, isWeight is worked out from whether weightProductDecimalCount is non-null, and `bd` is passed to quantityFormatter.formatNumberValue. The name `bd` only says the value is a BigDecimal, not that it is the quantity after scaling. That matters here because the raw `qty` and the scaled value sit next to each other and are easy to mix up. I'm renaming it to scaledQuantity. The formatter call already refers to the outer variable rather than the let's `it`, so the rename has to reach that call too. Other short names in the project, such as the parameters of PaymentButtonViewModel's onReceive, are being spelled out in the same spirit.

The behaviour stays the same. I'm not touching the scale choice, the rounding mode, the isWeight test or the early return of the formatted string. I'm also leaving the redundant safe-call on the setScale result and the deprecated ROUND_HALF_UP constant alone, so the change stays a pure rename. Existing tests should keep passing. Any that are missing should check that 1.005 formats as 1.01 for non-weight items, and that weight items keep the product's own decimal count.